The login dialog class, and several sibling dialogs and fragments, are written against the AndroidX fragment API through short, unclear names. The base class is `androidx.fragment.app.c`, and the code calls methods such as `s()`, `l()`, `w()`, `y()`, `N()`, `j()`, `f()` and overrides `a(...)` and `c(...)`. Nobody can tell which lifecycle callback or accessor is meant without tracing it. I want these classes to use the standard, documented DialogFragment and Fragment names. The dialog's behaviour must stay exactly as it is, so the code can be read, reviewed and maintained against the AndroidX documentation.

The dialog is a login prompt for user, password and an optional domain. It reads its configuration from an `OscLoginArgs` stored under "DATA" in the fragment's arguments. It inflates `PasswordOscDialogBinding` in a view-creation override and returns the binding's scroll view. In a later lifecycle override, it requests `Window.FEATURE_NO_TITLE` on the dialog window before calling super and then `setupViews`. Everything goes through one- or two-letter methods and a superclass named `c`, so the lifecycle order is hard to follow. That matters here, because the comment says `requestFeature` must run before the content is set.

My plan is a pure rename to the public names, mapped from how each call is used. The superclass is `DialogFragment`. `s()` reads the arguments bundle, so it becomes `getArguments()`, and `f(arg)` in the builder becomes `setArguments(arg)`. The override that takes an inflater, container and bundle and returns a View is `onCreateView`. The override that runs before `setupViews` is `onActivityCreated`. `l()` returns the Dialog and becomes `getDialog()`. `N()` becomes `getLayoutInflater()`, `j()` becomes `dismiss()`, and `a(boolean)` becomes `setCancelable`. `w()` is used wherever a Context is needed, such as `PrefDomainShownStore`, `LinearLayoutManager` and `DomainAdapter`. I use `requireContext()` there rather than `getContext()`, so the call stays non-null as it is today. The long chain in the login click handler becomes the activity's support fragment manager, beginning a transaction, removing this fragment and committing with state loss allowed. That is how I read it.

I keep `onActivityCreated` even though it is deprecated. Moving the `requestFeature` call into `onCreateDialog` or `onViewCreated` is the tidier modern form, but it changes timing relative to when `DialogFragment` sets the content view. That is exactly what the comment warns about. This change should alter names only. For the same reason I keep the asymmetry between the two buttons. Login removes the fragment through a transaction that allows state loss, and any exception is only logged. Cancel calls `dismiss()` after reporting `onTick(args.builderId)`. Unifying them would be a behaviour change.

The binding's root accessor needs a check. The view-creation override currently returns `getScrollView()`, and I switch it to `getRoot()`. These should be the same view if the layout's root is the scroll view, but I still need to confirm that in the layout. I also have to keep the order inside `setupViews`. `populateFields(dialog)` assigns `args`, so it must still run before `args.cancelable` feeds `setCancelable` and `dialog.setCancelable`. `getDialog()` can return null if the fragment is not shown as a dialog. Behaviour there is unchanged, because the old call was used the same way without a null check.

The same renaming has to happen in the sibling classes, or the module mixes two vocabularies. `SecurityCodeDialog` moves to `onCreateDialog`, `getArguments()`, `requireActivity()`, `getString` and the `AlertDialog.Builder` setters. Its Enter-key handler casts `getDialog()` to `AlertDialog` and clicks `getButton(-1)`. `PortalLoginFragment` moves to `onCreate`, `onCreateView`, `onDestroyView`, `onResume`, `onDestroy` and `onActivityCreated`, and observes LiveData with `getViewLifecycleOwner()`. `ServerDetailFragment` also becomes a `DialogFragment` and uses the named imports `FragmentActivity`, `FragmentManager`, `Observer` and `ViewModelProvider`. Probably other fragments in the project still use the short forms and need the same pass.

A test should lock in the behaviour the rename must not disturb. An `OscLoginArgs` built through its factory should round-trip through the arguments under "DATA". Showing the dialog should request no title without throwing. It should apply `cancelable` and `canceledOnTouchOutside` from the args, and the window should fill the screen. Pressing cancel should call `onTick` with the builder id and dismiss the dialog. Pressing login should call the listener and leave the fragment removed from the activity's fragment manager.